The show ranker breaks now that the shared sort comparators read their items as standard Kotlin pairs. It still wraps each scored work in its own labeled-value holder, so ranking a person's works can fail on a class cast once the talk/news tie-break runs. The ranker should produce items the comparators understand, use the standard regex and clamping helpers, and still return the works in ranked order.

Right now `ShowRanker` scores each work from a clamped vote ratio and a recency weight, 70 and 30 points. It wraps the work and its score in a `LabeledValue` and sorts with `KeyedComparator` kind 7 over `SortKeyComparator` kind 10. Then it unwraps each item's `value` as a `PersonWork`. `SortKeyComparator` case 10 now casts both sides to `kotlin.Pair` and calls `getFirst()` to run `isTalkOrNewsShow`. Handing it a `LabeledValue` would throw. The root cause is that the item type no longer matches what the comparators expect.

The fix is to build `kotlin.Pair(work, resultScore)` and read the work back with `getFirst()`. That matches how case 10 already reads the pair. I could keep `LabeledValue` and convert it at the comparator boundary, but the comparators have already moved to `Pair`, and a second wrapper would just drift out of step again. For the same reason I'm switching `DATE_PATTERN` from `CacheLogTag`, which is an oddly named type for a date pattern, to `kotlin.text.Regex`, and swapping `RangeUtils.coerceIn` for `kotlin.ranges.RangesKt.coerceIn`. Callers of `DATE_PATTERN` elsewhere still need a look, because its type changes. I also need to check that kind 7 of `KeyedComparator` reads the score from `Pair` too.

Edge cases: clamping to 0.0–1.0 must behave as before for ratios outside the range, and the score stays at most 100. A test should rank a mix of talk/news and regular works and assert three things: no cast failure, talk/news works sort after the others, and the result list holds the original `PersonWork` objects.